The side-service user list item no longer builds and binds correctly: the item's `id` is now a string, but this binding still reads it as an int. The item should bind string ids as they are, so the row renders and passes the real id on. The binding also has to satisfy its base class.

Right now `executeBindings` declares the local `itemId` as an int that starts at 0 and fills it from `item.id`. Since the item's `id` is now a String, that assignment no longer type-checks. I'll make `itemId` a java.lang.String that defaults to null, matching how the other string locals start out. The other case is a null item. `itemId` then stays null, not 0, so every place it flows to needs a look, probably a presenter click handler or a text setter. Each of those has to accept a String and cope with null. The same id change applies to `ItemRvSideVedioBindingImpl`, which uses the same `SideServiceItemPresenter`.

This binding also has no `onFieldChange` override. I'll add one that returns false, because the class observes no fields and a field change should never trigger a rebind. The base class probably requires this method, and the same override goes into several of the other bindings, though not `ItemRvCapableStationBindingImpl`. A test should bind an item with a string id and check that the presenter receives that same string. It should also bind a null item and check that nothing crashes.